The settings screen opens the "about us" and release-term/disclaimer pages from a hardcoded server address and port. The guarantee page does the same. Those pages should come from the same configurable server as the rest of the app, so each build and the tests reach the right host.

In SettingFragment, onReleaseTerm and onAboutUs pass fixed absolute URLs for /static/about/disclaimer.html and /static/about/us.html to IntentManager.goWebActivity. DanbaoWebActivity's initData hardcodes the same kind of URL for danbao.html. Because of that, these static pages ignore whatever server the build is configured for. Tests can only compare against the literal string and cannot fetch the page from the test server. AConstants already carries the server configuration, so I'll build these URLs from AConstants.getStaticWebUrl() plus the path instead of adding another constant for each page. DanbaoWebActivity will need the AConstants import. SettingFragment probably needs it too.

The tests change along with this. SettingTabTest expects AConstants.API_URL plus the path. That implies getStaticWebUrl() should probably resolve to API_URL in the test setup, which I still need to confirm. The test also loads the us.html page and checks for its heading. The product URL assertions in SalesTest and ProductManagerTest move to AConstants.API_URL as well.